The team-center tests cover a leader agreeing to an application and removing members, but not a leader refusing one. Today nothing checks what happens to the applicant after a refusal. A refused application should leave the team with status 2, and the applicant's account should stop saying an application is waiting (has_team_apply back to 0). Without that, a refused user may go on looking as if their request were pending and be unable to apply elsewhere. Add coverage for this refusal path (J33, J28), reusing the existing leader setup rather than duplicating it.

The existing test, theLeaderReviewsApplicationsAndRemovesMembers, does all its setup inline. It makes user 1 a member and the leader of the first team in server.state.home. It builds a waiting application (apply_id 1, team 1, user 6, status 0) and adds it to the identity state's applications. Then it opens the team from the circle, clicks the member include's root layout through the TeamCenterBinding, and lands on TeamMemberListActivity. From there it agrees to Gu Yun and removes Chen Yu. The refusal path, through tv_refuse, is not exercised anywhere in this class.

I want a second test where the leader refuses an applicant who is an app user. Then I assert two things: the application's status becomes 2, and the applicant's has_team_apply drops to 0. The second check is what matters to the refused user. If the server side leaves the flag set, they stay stuck "waiting". Whether the fake server actually clears the flag on refusal still needs a look, because this test depends on it.

Copying the whole setup would be noisy, so I'll pull it into two helpers. The first, membersOfTheLedTeam, makes user 1 the leader of team 1, navigates to the member list and returns that activity. The second, application(userId), builds the status-0 application for team 1, adds it to the state and returns the JsonObject, so a test can watch its status change. The old test keeps its behaviour: it takes the application for "6" first, then opens the members. The team lookup stays in that test because it later checks member_ids.

For the new applicant, I deep-copy user 1's record so it has every field the list row and the server need. I rename it to Qi Ming so the row can be found by text, set has_team_apply to 1, and store it as user 7. The copy matters: it means the later assertion reads the stored object, not user 1's. I have to create the application before opening the member list, otherwise the list loads without it. In both tests the application reuses apply_id "1", which is fine because each test has only one.

The new test waits for the "Qi Ming" row and clicks tv_refuse. It waits until waiting's status reads 2 and then asserts has_team_apply equals 0 on the applicant object. Waiting on the status rather than the UI ties the check to the server's handling of the refusal, which is the outcome the task cares about.